The shared binding adapter functions in com.lorsato.common.binding.BindingAdaptersKt have been renamed, so every generated binding class that still calls the old names (setGone, setNoAnimation, setData, and others) fails to compile. Each call site needs to point at the adapter's new name so the module builds again. Runtime behaviour must stay exactly as it is now.

In this coupon view holder binding, executeBindings does two adapter calls. When bit 0x1 or 0x4 is dirty it hides or shows mboundView0 through BindingAdaptersKt.setGone with showJavaLangObjectNull. On a full rebind (0x4) it sets the root click listener and turns off animations on couponList through setNoAnimation. The adapter names in BindingAdaptersKt are changing to bindingIsGone and bindingNoAnimation. Sibling bindings also need bindingData, bindingImageUrl, bindingWidthWithPt and bindingHeightPt. So these calls have to switch to the new names. Adding aliases with the old names would keep two entry points for the same behaviour, so I'm not doing that.

The arguments, the dirty-flag masks and the order of calls all stay the same. Only the method names change. Every other binding class that calls these adapters needs the same rename, and I still need to grep the project for any leftover callers of the old names. There is no new logic, so a successful compile is the main check. A UI test could confirm that couponList still has no animation and that the root view's visibility still follows the model.